The auth token test file mixes two kinds of test. Plain JVM tests check that the Authorization header is attached and that the auth interceptor runs after the configured ones. Alongside them sits a Robolectric-run class that drives the media3 data source and cache. Because of that class, this file pulls in Android, media3 and Robolectric for every run, even though the token tests need none of them. I want the file to hold only the token and interceptor tests so it stays a fast, pure JVM test, while the data source and cache behaviour stay covered elsewhere.

Today the file declares a small local `Server` that serves a fixed status and body on 127.0.0.1 and records each Authorization header. It also declares a `client` helper that builds the call factory the same way the app component does, with the configured interceptors first and `AuthTokenInterceptor` last. `AuthTokenTest` uses both. The file also holds `AuthTokenDataSourceTest`, which runs under `RobolectricTestRunner`. It wraps the same client in the data source factory `e2.a_2.b_2`. One test checks that a 404 surfaces as `HttpDataSource.InvalidResponseCodeException` with the status and body. The other checks that a `CacheDataSource` writes through to a `SimpleCache`, serves the second read without going upstream, and locks the cache folder. That class is the only reason the file imports `android.net.Uri`, the media3 datasource and cache types, `Files`, `assertThrows`, `RunWith` and `RuntimeEnvironment`. The `readAll` extension on `DataSource` exists only to serve it.

The underlying problem is a matter of scope. Those two tests are about the media data source and its cache. They are not about how the auth token is attached. Keeping them here ties a JVM-only test file to the Android runtime and to media3. I'd rather remove the whole class, the `readAll` helper, and every import that becomes unused. The class could stay and simply be split by runner, but then the file would still compile against media3 and Robolectric for no gain. The unused imports would also be easy to miss.

`Server` and `client` stay in this file because `AuthTokenTest` still needs both. They are private to the file, so the data source tests can't reach them from another file. Wherever those tests end up, probably a file of their own next to the data source code, they will need their own copy of the server and client setup, or a shared test helper. That still needs a look. It's also worth confirming how `client` reads once only the token tests use it: it should still mirror how the app builds the factory.

Edge cases are mostly about not losing coverage. The 404 test pins the response code and the decoded error body. The cache test pins three things: exactly one upstream request across two reads, identical content on both reads, and an `IllegalStateException` when a second `SimpleCache` is opened on the same folder. If those assertions move, they should keep these exact checks, including the four-byte read buffer that forces several reads. I also need to check that no other test depends on the Robolectric runner being on this file's classpath. If the file's build configuration includes Robolectric only for this case, that dependency may be removable.

What remains testable here is what `AuthTokenTest` already asserts: the header the interceptor sets and the order in which interceptors run. After the change, the file should compile and run with no Android or media3 types at all. The data source behaviour should still be checked by a test that runs under Robolectric.